On the account details screen, pulling to refresh when the server returns an empty item list and data.index is not 1 leaves the old entries on screen and ends loading with "no more data". A refresh that returns nothing should clear the list and finish the refresh normally.

When a response comes back, totalPage is set from data.index. If the items list is empty and totalPage is not 1, the handler calls finishLoadMoreWithNoMoreData and returns without touching the list. It does this whatever the pageState is. That is right for load-more, but a pull-to-refresh also lands in that branch. The stale items stay visible, and the refresh is probably never finished properly. Only the else path, taken when totalPage equals 1, finishes the refresh and falls through to the code that clears the list.

I'll make the early return depend on both conditions: totalPage is not 1 and pageState equals PageStateIsLoadMoreing. Every other empty response, including a refresh with any index, goes to the else path. Narrowing it to load-more keeps the existing fall-through instead of adding a separate refresh branch. I'll reword the comment to match. A test should check three cases. An empty refresh with index other than 1 clears the list and finishes the refresh. An empty load-more with index other than 1 still ends with no more data. An empty load-more with index 1 still takes the else path as before.